The video screens call the GSYVideoPlayer library through names whose meaning is unclear: a class f_2 with bare a() and b() methods, and a callback base class com.shuyu.gsyvideoplayer.d.b_2 whose a(url, objects) method is overridden. Nobody reading DianboContentActivity or the other video screens can tell what these calls do, and they do not match the library's documented entry points. The video code should go through the library's public, readable API. Playback behaviour must stay exactly as it is today: release when the playing row scrolls away, release on destroy, and the small-window handling.

In DianboContentActivity the list's scroll listener computes lastVisibleItem as firstVisibleItem + visibleItemCount. While f_2.a().getPlayPosition() is non-negative, it reads the playing position. If that row is outside the visible range, it sets the row's status to "0", calls f_2.b() and refreshes newsAdapter. onDestroy calls f_2.b() as well. The GSYVideoHelper builder is given an anonymous subclass of com.shuyu.gsyvideoplayer.d.b_2 that overrides a(url, objects) and then checks videoHelper.getPlayPosition(). Judging by how these calls are used, f_2.a() is probably the manager singleton and f_2.b() the release-everything call. The override is probably the callback for leaving the small window. I map them to GSYVideoManager.instance(), GSYVideoManager.releaseAllVideos(), and GSYSampleCallBack with onQuitSmallWidget. I still need to confirm that onQuitSmallWidget really is the event the old override handled, or the videoHelper cleanup will fire at the wrong time.

I could add a thin local wrapper and keep the short names. That would only preserve the unclear naming and add a layer of our own. Calling the library types directly is clearer, and the imports become explicit. The same names are used across the app, so the edit has to be consistent everywhere. That includes VideoPlayerFragment, VideoListFragment, MainContentActivity, ZhiBoContentActivity, LittleVideoGradActivity, KanTVActivity and RmZhiboActivity. In the two fragments' onKeyDown, f_2.a(activity) and f_2.a(context) become isFullState and backFromWindowFull. Comments that mention f_2.b() should be reworded so they still describe the code accurately.

The logic itself must not move. The bounds check, writing status "0" before notifyDataSetChanged, and the release in onDestroy all stay as they are. A test should pin down four things. Scrolling the playing row off either edge resets its status and releases playback. A row still on screen keeps its state. Destroying the activity releases playback. Quitting the small window runs the videoHelper branch only when getPlayPosition() is non-negative.